The house detail screen hard-codes small numbers whose meaning is invisible at the point of use. The consultant switcher pages in groups of three, and a named page size already exists, but the grouping code repeats a literal 3. A comment even warns that the two must agree. The phone sign-up dialog picks its label from bare integers 1 to 4 for opening, price-drop, offer and viewing notices. The search history check uses a bare 2 to mean "a house". I want these values named in one place. Changing the page size or a sign-up kind should then be a one-spot edit, and the code should read for what it means.

Today the consultant section on the detail screen is filled in two nearly identical blocks. Each computes the page count as the member list size divided by 3, plus one if there is a remainder. If there are more than 3 members, each puts the first three on the first page through subList(0, 3). Otherwise it adds the whole list. The class already declares CONSELOR_GROUP_SIZE as 3, but its own comment admits the grouping code uses a literal 3 instead. The constant and the grouping can therefore drift apart the moment someone edits one and not the other. That mismatch is the real problem. Nothing misbehaves now, because both are 3.

The fix is to use CONSELOR_GROUP_SIZE in the division, the remainder test, the size comparison and the subList bound, in both blocks. Then the comment can simply say the constant drives the grouping. I considered folding the two blocks into one helper, since they are duplicates. But that changes the structure more than the task asks, and the surrounding code differs slightly between them, so I only swap the literals. One thing stays tied to the old value: currGroupMaxIndex is still set to 2 after the first page. That is effectively the page size minus one, so it still needs a look if the size ever changes.

The phone dialog has the same smell. showPhoneDialog stores its argument in phoneType, which defaults to 1, and then branches. 2 is the price-drop label, 1 the opening label, 4 the offer label, and 3 the viewing sign-up. Only type 3 dereferences getLook() and sets the extra tip text. The click handler for layout_lookhouse passes a bare 3. I want named constants in a shared constants holder, AppArrays, for open, reduce, discount and look. The default field value, every comparison and the lookhouse call should use them. Other places in the file probably call showPhoneDialog with 1, 2 or 4. I still need to find those and switch them too, or the named and bare forms will be mixed. The comment above the branches still speaks in numbers. That is acceptable as long as the constants keep those values, but it is worth rewording later.

Alongside this, the search screen's history click tests getType() == 2 to decide whether to open the house detail by id. That should become a type constant on SearchHistory, so the "house" meaning lives next to the model rather than in the activity.

For edge cases, the values must not change, because stored or server-sent types probably rely on them. With an empty member list the page count stays 0 and the switch stays hidden. With exactly three members the count is 1, and the whole list goes in without subList. With four members the count is 2 and the first page holds three. The earlier guard that the list is non-null and non-empty is untouched.

A test should pin the page count for list sizes 0, 1, 3, 4 and 7 against what the literal form produced. It should also check that the first page holds at most CONSELOR_GROUP_SIZE items, in list order. For the dialog, each named type should produce its expected label, with the look type also setting the tip. The named constants should equal 1, 2, 3 and 4 as before, and the history type constant should equal 2.